Role queries for an account never work. When the getRole and queryMaxGradeRole requests come back, the handlers treat the request tag as the server's answer and the answer as the tag. The logs show them swapped, and the role data probably never gets parsed. The server's reply must be read as the reply.

HttpCallback declares processResult(String result, String transParam), and HttpUtil.post calls it with the response body first and the tag second. Both anonymous callbacks in this class name their parameters the other way round: processResult(String transParam, String result). Java matches arguments by position, not by name, so each handler's "result" holds the literal tag "getRole" or "queryMaxGradeRole", and its "transParam" holds the body. The log lines come out mislabeled. Whatever the handlers do with "result" further down probably runs on the tag string, so a role lookup fails even when the server answered correctly.

I could swap the argument order inside HttpUtil.post instead. That would break every other caller that follows the declared order, so I fix the two overrides here. The bodies can then keep their names unchanged. On a failure, HttpUtil passes an empty result and sets throwable, and the handlers should still take that path once the names are right. I should check other HttpCallback implementations in the project for the same mistake. A test should feed a callback a known body and tag, then check that the body is what gets parsed and the tag is what gets logged as transParam.